On DLP panels (device types 149, 162 and 165), when one switch page is hidden, the pager still shows a page for it, or shows the wrong page in its slot. A hidden page should simply drop out, with the later switch pages moving up to fill the gap. This has to hold when the page is hidden as the screen opens and also after every page has already been built. Otherwise users see stale or misnumbered pages.

Today the pager adapters build each switch page with a page number equal to its position. getItemPosition keeps an existing switch page unchanged whenever its own pageIndex is enabled. The item id walks back to the nearest enabled page at or before the position. So with page 1 hidden, position 1 either repeats page 0's id or builds page 1 itself, and pages 2 and 3 never shift down. The fix is to map a position to the n-th enabled switch page, and to have getItemPosition return the number of enabled pages before a fragment's pageIndex, not "unchanged". That way an already-built page moves into its new slot. The same mapping has to go into getItem, the item-id path, and each sibling pager class. In the one that tracks visibility, visibility replaces enabled. The walk stops once the count of enabled pages it has found reaches getPageCount(false), which does not bound the page index itself.

The test replies with page 1 hidden, in two rounds with everything re-shown in between. It pins that positions 0 to 2 carry pages 0, 2 and 3. It also pins that the heating, cooling and music pages still sit at positions 3 to 5.